The WalletPay class keeps its cashier dialogs in two fields named mOptionAd and mOptionAd1. The names say nothing about which dialog is which, so anyone reading dismissAllDialog, the cashier setup or chooseCard has to trace assignments to learn that one is the payment (PIN entry) dialog and the other is the bank-card chooser. Please rename these fields, and the matching chooseCard parameter, to names that say what each dialog is. Behaviour should stay exactly the same. This is a readability cleanup so that later changes to the dialogs are less error-prone.

WalletPay holds three AlertDialog fields: checkPwdDialog, mOptionAd and mOptionAd1. In the cashier setup, mOptionAd is created from the activity, shown, and filled with the webox_dialog_pay layout. It carries the close button, the back-key handler, the password keyboard listener, the dismiss listener that clears the entered PIN digits, and the forget-password link. mOptionAd1 is created in chooseCard to pick a bank card. The only difference between the names is a trailing "1", so every reader has to work out which is which. dismissAllDialog, which dismisses and then nulls both fields, is where mixing them up would be easiest.

I'll rename mOptionAd to payDialog and mOptionAd1 to chooseCardDialog. That matches the naming checkPwdDialog already uses, so all three fields read the same way. chooseCard also takes an AlertDialog parameter called mOptionAd, which the cashier passes in as the pay dialog when the "choose" row is clicked. I'll rename it to payDialog as well. Inside chooseCard it then shadows the field of the same name, the same way it shadows the old field now. Because the parameter is the very object stored in the field, the shadowing changes no behaviour. Avoiding the shadowing would mean a third name that doesn't match the field, which works against the point of the rename.

The change is purely mechanical. Every read, write, null check, show, dismiss and listener registration keeps the same order and the same conditions. In the setup path, both dialogs are dismissed before a new pay dialog is created. The isShowing guards on the close button and on the back key (ACTION_DOWN only) stay as they are, so CLOSE is still reported once per close. The pay dialog is still passed non-null into PayPasswordKeyListener, and DismissListener is still attached to it. In chooseCard, any existing chooser is still dismissed before a new one is built, and show() still runs before the window is set up.

Both fields are private, so no other class can refer to them. The chooseCard parameter name only matters to callers that use named arguments. I still need to search the project for calls to chooseCard that pass mOptionAd by name, since those would stop compiling. The cashier's own call passes it by position. I also need to check that no reflection or string lookup relies on the old field names. That is unlikely, but a quick grep settles it.

I'm not changing the logic around these fields. That includes the redundant null check next to the safe-call isShowing check in dismissAllDialog, and the duplicated KEYCODE_BACK test in the key listener. Mixing cleanups into a rename makes it harder to review as behaviour-neutral.

No new test is strictly needed, because nothing observable changes. If there is coverage around the cashier, it should still confirm that opening the cashier closes any open card chooser. It should confirm that dismissAllDialog closes and clears both dialogs, so a second call is a no-op. It should also confirm that one close-button tap or one back press produces exactly one CLOSE callback. Compiling the module is the main check that every reference was renamed consistently.